BankApiClient does not read as, or build against, the standard Gson API. It calls short, unclear methods on Gson types: `.l()` on JSON trees, `.a()` on builders, `.b("lastDocument")` and `.h()`. It also hands raw, untyped response parsers to `request`/`requestWithBody`. As a result the budgetary document, commission, template, corr-account, last-documents and transfer-products calls are hard to follow and can't be checked by the compiler for the right result type. These calls should use the ordinary Gson methods and typed parsers, and request bodies and responses must behave exactly as they do now.

The client builds its request bodies by turning a model into a JSON tree with the shared `gson` field. It then calls `.l()` on that tree and serializes the result. The same `.l()` shows up on the parsed last-documents response, followed by `.b("lastDocument")`. Elsewhere, `new GsonBuilder().a()` produces a Gson, and the products call chains `.a(SomeArray[].class, deserializer)` several times before a final `.a()`. From how they are used, these names are probably:
- `.l()`: getAsJsonObject
- `.b(...)`: get
- `.h()`: isJsonArray
- `.a(type, adapter)`: registerTypeAdapter
- `.a()` with no arguments: create

The new parsers in the project already use exactly those standard names, so I'll write the client the same way.

The second problem is `GsonResponseParser`. It is constructed raw, with a Gson and a Class, so nothing ties the class passed in to the return type of `sendBudgetaryDocument`, `getBudgetaryTemplateById`, `getCorrAccount`, `requestBudgetaryCommission` or the transfer-products method. I'll use a generic parser that implements `ResponseParser<T>` and holds a `Class<T>`. Written with the diamond, `new GsonParser<>(gson, X.class)`, the compiler infers T from the class literal and checks it against the method's declared return. Its `parse` is just `gson.fromJson(text, type)`, which matches what the old parser is presumably doing. An empty body comes back as null, as its doc says. I'm not changing any caller's contract. I still need to look at whether `GsonResponseParser` has other users before deciding what happens to it.

I'm keeping the choice of Gson per call exactly as it is:
- `sendBudgetaryDocument` and `requestBudgetaryCommission` parse with the shared field.
- `getBudgetaryTemplateById` and `getCorrAccount` parse with a fresh `new Gson()`. The comment there makes that split deliberate.
- The products call builds its own Gson on every call, registering the DocumentSetting, Account, Deposit, Bill, Card and Credit array deserializers, and parses into `TransferProducts`.

Switching everything to the shared field would be tidier. It could also change how the template and corr account are read if the shared instance carries custom adapters, so I won't.

In the last-documents lambda the behaviour should stay the same. A body equal to "null" still returns an empty list. The locally created Gson still shadows the field. When `lastDocument` is an array, it is read as `LastDocument[]`. Otherwise it is read as a single `LastDocument`. Only the method names change. The request body for the filter uses the same tree-to-object-to-string path as the document calls, so it serializes identically.

The mode parameter distinction is untouched. The budgetary endpoint submits with no mode and returns a commission `AmountResult` with `mode=commission`. The number_of_entries value of 1000 and the secured auth mode on every call stay as they are. Other parts of the API layer are being moved to typed parsers in the same effort. Anything else that still calls the old short names or the raw parser probably needs the same treatment before the build is consistent.

A test should pin down the following:
- The JSON body produced for a budgetary document and for a last-documents filter, so it stays byte-for-byte what the shared gson already produces.
- `lastDocument` given as an array yields all entries, and given as a single object yields one.
- A "null" body yields an empty list.
- A transfer-products response whose product groups and docSettings need the registered array deserializers is parsed into `TransferProducts`, with payer products, payee products and settings filled in.
- The typed parsers for `CorrAccount` and `BudgetaryDocumentResponse` return instances of those classes, and an empty body returns null.